The datagram handler keeps the type of the message it is serving in a private string field called `szTmp`. The name says nothing about what it holds, yet the field decides which branch handles a request, and it also becomes the element name of the XML reply the client gets. Anyone reading the dispatch code or the reply builders has to trace assignments to learn what it means. Please give it a descriptive name throughout the class. Nothing the client sees should change: the same requests go to the same handlers and get the same replies.

Today the request loop reads a datagram into `request` and assigns it to `szTmp`. It then reassigns `szTmp` to everything before the first comma, or to the whole datagram when there is no comma, and cuts `request` down to the text after that comma. A chain of `compareTo` checks on `szTmp` then dispatches to the handler: MT_DIAL_INDEX, MT_STOP_DIAL, MT_GET_NW_LIST, MT_RV, MT_WV, MT_GET_ATTR, MT_GET_FILE, MT_GET_WINDOW_IN_FRONT, MT_READY, the two device-id requests, and MT_CLOSE. The field is also read outside the loop. The two result builders start their reply with "<ak2:" followed by `szTmp`, and the MT_GET_FILE branch uses it as the element name in every one of its four reply variants.

The trouble is only the name. `szTmp` reads like a throwaway scratch buffer, but it carries one of the most important pieces of state in the class: the message type of the request being handled. Someone reading the reply builders cannot tell why a "temp" string sets the XML element name without finding where it was last written. The comment above the split already calls this value "the message type", so I am calling the field `messageType` to match.

I considered making it a local variable in the loop or passing it as a parameter to the reply builders, since a per-request value stored in an instance field invites that. But the builders read the field directly. They are probably `getRequestedValues` and `getRequestedAttribValues`, which the MT_RV, MT_WV and MT_GET_ATTR branches call right after filling the request tables. Changing their signatures or how state moves between them is a larger change with its own risk. A plain rename keeps behaviour exactly as it is and makes the later restructuring easier to review if anyone wants it. The field is private, so no other class can refer to it. Every use lives in this file, and the compiler will catch any I miss.

Edge cases stay as they are because no logic changes. A datagram without a comma still becomes the message type in full. After `indexOf` returns -1, `request` becomes `substring(0, ...)`, so the whole string stays in `request` too. The redundant first assignment of the full request before the split stays as well. It is harmless, and removing it is not part of a pure rename. Literal tags such as "<ak2:MT_STOP_DIAL" and "<ak2:MT_READY" stay hard-coded and untouched. Only the replies built from the field change, and only in the source, not in their output.

What must change with it: the field declaration next to `vRef` and the counters, the assignments in the request loop, every branch of the comparison chain, the two reply builders, and the MT_GET_FILE replies. Nothing else in the project should need touching. A quick search for the old name afterwards confirms nothing was left behind.

A test should confirm the rename has no visible effect. Sending "MT_RV," with a payload should still produce a reply that starts with "<ak2:MT_RV ak2:timestamp=". An MT_GET_FILE request for a path outside the device directory should still produce "<ak2:MT_GET_FILE" with the FILE NOT FOUND error text. A comma-less datagram such as "MT_READY" should still reach the MT_READY branch. These cover the three ways the field is used: dispatch, the shared reply builders, and the in-branch replies.